When saving the group selection fails (the batch of deletes, inserts and sync operations throws), the failure is only logged and the screen still reports success to the caller with RESULT_OK and the chosen groups. The caller then believes the new groups were stored. On failure, no OK result should be set and the screen should stay open, so users are not misled.

Today the AsyncTask's doInBackground calls saveGroupSelection and returns null. saveGroupSelection wraps applyBatch and requestAutoSync in a try/catch that only prints the stack trace. In the post-execute step, once the progress dialog is dismissed, the only check is whether getActivity() is non-null; if so, it puts EXTRA_BACK_GROUPS into an intent and sets RESULT_OK. So a failed batch is indistinguishable from a good one.

I want the outcome to reach the result callback without changing saveGroupSelection's signature, since other code may call it. A simple fragment field, saveFailed, does that: I reset it at the start of doInBackground, set it in the catch block, and return !saveFailed as a Boolean. The post-execute check then becomes getActivity() != null && Boolean.TRUE.equals(updateSucc). Using Boolean.TRUE.equals also treats a null result as failure. Because the field lives on the fragment, a second save running at the same time could clobber it. The dialog cannot be cancelled, so that probably won't happen, but it is worth keeping in mind. I also need to update the comment in saveGroupSelection. A test should force applyBatch to throw and check that no RESULT_OK is set, and that a successful batch still returns the groups.